When a defect upload step fails on the network, the failure gets reported on the wrong result. The defect upload screen therefore never learns that its own step failed and can sit waiting or mislead the user. Each network step should report its own failure, so the screen can react to it.

In DefectUploadModel, several onError handlers build a BaseBean with code 501 and the text "网络请求失败！！！请检查网络". The first two handlers post it to hiddenupdataphotoresult. That is wrong: one of them belongs to the defect data upload and should post to defectupdataresult. The other belongs to the single-photo upload and should post to updataphotoresult. The third handler is the one behind hiddenupdataphotoresult, and it only logs, so a failure of that final step posts nothing at all. As a result, the observers of the first two steps never see their failures, while the observer of the last step sees failures that are not its own.

I'm rerouting each error to the LiveData its request normally fills, and making the third handler post the same 501 bean. I prefer this to a shared error channel, because the activity already observes each result separately.

The activity now calls hiddenupdataphoto directly for a record without photos, so that path needs a failure signal too. A test should take the backend offline one step at a time and check that each step's own LiveData receives the 501 result.